Visibility calls across the UI code pass raw integers such as 8 and 0 to ViewUtils.setViewVisibility, and comments are needed to explain which is GONE and which is VISIBLE. Readers should be able to see each intended visibility state directly in the call itself.

In CategoryEntrancePresenter, the early-return branch hides entranceLayout with 8 and shows divideLine with 0. The comment above it even has to explain that 8 is GONE and 0 is VISIBLE. Further down, entranceLayout is shown with 0, while the very next call already uses View.GONE for divideLine. So the file mixes the two styles. The fix is to pass View.GONE and View.VISIBLE everywhere. The values are the same, so behaviour does not change. I keep the ViewUtils.setViewVisibility helper rather than calling setVisibility directly, because that helper is what the code already routes through. The same substitution applies across other classes: AnswerListFragment, MineFragment, RedPacketActivity and UpdateItemHolder.

I leave the redundant `response == null` check in the condition and the later direct setVisibility call alone; cleaning those up is a separate matter. The comment saying "8 is GONE and 0 is VISIBLE" becomes partly stale once the call site uses the constants, so it is worth trimming. In RedPacketActivity, the ternaries success ? 0 : 8 and success ? 8 : 0 stay as they are for now and still need a look. Since behaviour is identical, existing tests should pass unchanged. A useful check is that a mismatched categoryId still hides the entrance and shows the divider.